The UI router that the game calls for login, payment, user center, float view and logout no longer fits the rest of the SDK. The login screen, the platform entry point and the privacy dialog now use different names for the server URL constants, the ad reporting hub, the float view manager and the screen-opening helpers. The router still points at the old ones, so the module does not build and none of these entry points work. Bring the router into line with those modules so every route behaves exactly as before.

Today the router opens screens through a static `launch` helper on `LoginActivity`, `PayWebViewActivity` and `UserCenterActivity`. It shows and hides the float view through `FloatWindowManager` from the `ui.floating` package. Logout posts to `ServerConfig.BASE_URL + "login/logout?"`, tells `AdLoginReporter.onLogin(null)` and ends by calling `GameConnectSocketService.unbind`. The other modules have moved on. The new `LoginActivity` has only a static `start(Activity)`. `GamePlatform` builds its requests from `URLConstant.BASE_URL` and reports through `ADCenter`. `PrivacyPolicyDialog` has switched to `URLConstant` as well. So the router is the odd one out, and its references no longer resolve.

I could add forwarding shims: a `ServerConfig` that re-exports the URL, an `AdLoginReporter` that delegates to `ADCenter`, and `launch` overloads that call `start`. That would keep this file untouched, but it leaves two names for every concept and invites the next caller to pick the stale one. The rest of the code has already committed to the new names, so I'll point the router straight at `URLConstant`, `ADCenter`, `FloatManager` from `ui.floatView`, the `start` helpers and `GameConnectSocketService.unbindService`. This is a rename-only edit. No control flow moves.

The behaviour has to come out identical. Login and pay keep their guard: they open a screen only when `GameSDK.getInstance().getContext()` is non-null and not finishing. `start` takes an `Activity`, which matches the `isFinishing()` call already made on that context. `jumpUserCenter` and `account` keep passing `fragmentType` and `0` through unchanged. `hideFloatView` keeps its null check. Logout keeps the same order of steps:
- post the logout request;
- clear the login and enter-game flags;
- send `onLogin(null)` to the ad hub;
- write `next_auto_login` false and `uid` empty;
- fire `onLogout`;
- hide the float view;
- unbind the socket service.

The logout URL string itself must stay exactly as it is.

Some things still need a look. I should confirm that `FloatManager.getInstance(Context)` exposes `show()` and `hide()`. I should check that `PayWebViewActivity.start` and `UserCenterActivity.start` take the same arguments the old `launch` did. I should also check that `GameConnectSocketService.unbindService` accepts the context and the `ServiceConnection` from `GameSDK`. Other callers of the old names elsewhere in the SDK probably need the same treatment. A project-wide search for `ServerConfig`, `AdLoginReporter`, `FloatWindowManager` and `.launch(` should turn them up.

A test should first pin down that the module compiles. Beyond that, logout with a live context should:
- send a post to the base URL plus `login/logout?`;
- leave `isLogin` and `isEnterGame` false;
- store `next_auto_login` as false and `uid` as empty;
- invoke the ad hub with null;
- call the game's logout callback;
- unbind the service.

With no context, logout should change nothing. Login and pay should start their screens only when the context exists and is not finishing.